Several failures on the course overview purchase screen either vanish silently or retry the wrong way. When fetching the signed payment payload fails, the loader goes away and the user sees no error at all. When payment verification fails and the user taps retry, the request is sent again without the installment selection, so an installment purchase is verified as if no installment were chosen. A failed overview load also cannot be retried through the presenter. Every failure should show its message, and every retry should send exactly the request that failed.

Right now onSignedPayloadError in OnlineOverviewPresenter hides the loader and returns. It never calls showError, so the user gets a spinner that disappears and nothing else. The verification error handler builds a retry Bundle with the order id, transaction id, amount, state, coupon flag, redemption id and coupon code, and tags it API_PURCHASE_COURSE. A comment there says the installment fields are left out. retryFailedCall then calls verifyPayment without them, so installmentNumbers and installmentId fall back to their null defaults. For someone paying in installments, the retry asks the backend to verify a different purchase from the one that failed. retryFailedCall also handles only API_PURCHASE_COURSE and has no branch for API_GET_OVERVIEW. That is why the activity currently reloads the overview itself.

The fix for verification is to pass installmentNumbers and installmentId from the verifyPayment error lambda into the error handler, store them in the bundle, and read them back in retryFailedCall. I could keep the installment selection in a presenter field instead. But the bundle is already the single record of a failed call that handleError passes to the view, and the other fields already travel that way, so the installment fields should too. installmentNumbers is an ArrayList<Int>? and fits putIntegerArrayList. installmentId is a nullable Int, and putInt cannot tell "absent" apart from 0. So I store it with putSerializable and cast it back as Int?. That keeps a missing installment id as null rather than turning it into a real id of 0. Null lists round-trip as null through getIntegerArrayList, so the non-installment case behaves as before.

For the signed-payload failure, I show the message from the RetrofitException with the same safe cast the rest of the presenter uses. If the throwable is not a RetrofitException, showError gets null, and the view probably falls back to a generic message. That is worth checking. I add an API_GET_OVERVIEW branch to retryFailedCall that calls fetchOverview with the course id from the bundle and false. This lets the activity route every overview retry through the presenter instead of calling fetchOverview directly. The branch needs a non-null bundle, as the old activity check did.

Other pieces have to move with this. CourseOverviewActivity.retry should send API_GET_OVERVIEW to presenter.retryFailedCall. It should also send the bundle-fetch tag to bundlePresenter, and that path only works if onFetchBundleError actually calls handleError rather than building a bundle and dropping it. OnlineCoursePresenter has the same installment gap in its purchaseCourse retry, and its active-installment update has no retry at all. Those should get the same treatment so both purchase paths behave the same way. OverviewPresenter's overview retry also loses toStoreEvent and the extra value, so those should go into its bundle as well.

Tests should check four things. A failed overview followed by retry ends up showing the loaded course. A failed bundle load followed by retry shows the bundle. A signed-payload failure shows the server's message. And a verification failure during an installment purchase, once retried, sends the same installment id and numbers in the second request, while a non-installment retry still sends none.